The per-piece flag array on `Board` is called `unlocked`, but it actually says whether a piece is still available to play this round. It clears when the piece is played and refills on restart. The misleading name makes tests and menu code hard to read, so the name should say what the flag means.

Today `Board.unlocked[i]` is set to true for every piece when a level starts or restarts in `GameFlow`. It goes false once a piece is played, and `MenuScreen` reads it to decide whether to draw a piece icon or show its description. Nothing about it is "unlocking": `PlayTest` checks that a piece's slot empties after `selectPiece` and comes back after the restart menu. I am renaming the field to `available` rather than adding an alias, so there is one name to read. That means every reader changes together: `GameFlow`, `MenuScreen`, and the `PlayTest`, `TutorialTest` and `PauseTest` assertions.

The array is currently allocated from `Game.scene.objectCount`, and so is `Board.stars`. The menu loops and indexes it by piece up to `pieceCount`, so I size both from `pieceCount`. That matches how the array is used. The comment above that allocation still mentions the world's object count and probably needs rewording.

The tests should still pin down the behaviour:
- each of the four selected pieces switches `Game.mode` to 2 and clears its own `available` entry;
- after restart, pieces 0 and 3 are available again and `scene.progress` is 0.